The item delegate interface in BaseItemAdapter is being renamed. Its methods become bind, createViewHolder and getViewType. Some item model classes are renamed too, and a few accessors change, such as getChild becoming getContent on the counter items. The placeholder adapter still uses the old method names and implements the delegate for the old PlaceholderItem type, so it no longer fits the updated API. It needs to be brought in line so the project compiles and the placeholder row keeps rendering.

PlaceholderAdapter implements BaseItemAdapter.ItemViewDelegate for PlaceholderViewHolder and PlaceholderItem. Its methods are onBindViewHolder (which does nothing), onCreateViewHolder (which inflates the layout from PlaceholderViewHolder.getLayoutId() and injects itself through the app component) and getItemViewType (which returns 43). Across the codebase the delegate methods are being renamed, so these @Override methods will probably fail to compile. The placeholder's model is also moving to SecondaryChildItem, in the same way PropertyAdapter moves to AlternateChildItem. The fix is to rename the methods and swap the type parameter and import. The bodies, the inflation and the view type stay as they are. Keeping a bridge or keeping the old names would leave this adapter out of step with every other delegate, so a straight rename is simpler.

The view type 43 must not change. It has to stay distinct from the others I know of (42, 19, 4, 14, 57, 52), or the shared adapter would route the wrong holder. I still need to check whoever registers this delegate and builds placeholder items, so that they now produce SecondaryChildItem. A test should confirm that getViewType returns 43 and that createViewHolder inflates the placeholder layout.